The item view in the media grid calls the image loader and the event bus through short, unclear names such as d_2, f_2 and g_2, with chains of single-letter methods like .a(true).d(true).b(true). Nobody can tell which option each call sets or what g_2.a().a(...) does, so the view is hard to maintain. Other views are moving to the libraries' plain, named API, and this view should match them. Loading, display, caching and click behaviour must stay the same, and the comments should say what the options really do.

This view builds its image options with new f_2(), chains .b(loadingResId).d(loadingResId).a(true).d(true).b(true).e(false), then sets the EXACTLY scale type and RGB_565, and ends with .d(). It displays images through g_2.a().a(url, imageView, displayOptions, listener). Taps and long presses post through EventBus.getDefault().d(...), and list items come from getItems().getItem(position). None of these names says what it does. The option chain is the worst part, because .d(...) means one thing inside the chain and a different thing as the final call.

I do not want to guess at each letter. The sibling ChannelRowView builds the same kind of chain in the same order and is moving to DisplayImageOptions.Builder. Its mapping works position by position: .b(id) becomes showImageOnLoading, .d(id) becomes showImageOnFail, a(true) becomes resetViewBeforeLoading, d(true) becomes cacheOnDisk, b(true) becomes cacheInMemory, e(...) becomes considerExifParams, and the trailing .d() becomes build(). Apart from the drawable id, the two option chains differ only in the exif flag. ItemView passes false and ChannelRowView passes true, so I keep false here rather than copy the sibling. g_2.a() becomes ImageLoader.getInstance(), and the four-argument .a(...) becomes displayImage, which keeps the same arguments and the ImageListener. The event bus .d(...) becomes post. getItem becomes get on the items and on getTracks(), to match the RealmList type the sibling list view now uses in place of bl.

I could also pull the option building into a shared helper, or lean on the defaults that BaseApplication passes to the loader configuration. Either way, behaviour would change in small ways that are hard to spot, such as the loading drawable or the exif setting. For that reason I keep the options local to initDisplayOptions, with the same values, and change only how they are spelled.

The doc comment on initDisplayOptions says the second drawable is used "on an empty URI". That second call maps to showImageOnFail, so I reword the comment to say the drawable shows while loading and when the load fails. The other comments describe the offline overlay, the free mark and the URL built from the track label plus imageSuffix. They already match the code, so I leave them as they are.

Several edge cases need to keep working. The catch block for ArrayIndexOutOfBoundsException still displays the literal "drawable://2130837758" placeholder. That call only moves to the two-argument displayImage. Since item access changes from getItem to get, it is worth a look at what get throws for a bad position, so I can confirm the catch still covers the cases it did before. The size check against zero and the null check keep their meaning. The imports shrink to DisplayImageOptions, ImageLoader and ImageScaleType. ChannelRowView, BundleListRecyclerView and BaseApplication are moving to the same API at the same time, so the loader they configure is the one this view calls.

A test should check the built options. Both the loading and failure drawables should equal loadingResId, and the options should keep RGB_565, EXACTLY, memory and disk caching on, reset-before-loading on, and exif handling off. It should check that a click posts an IndexedItem carrying the list, the position and baseUrl. It should check that a long click posts a ResultHolder for the media at the position and returns true. Finally, displayImage should receive the track label plus imageSuffix as its URL, along with this view's ImageListener.